The message board screen crashes when a background task finishes after the fragment has already detached from its activity. This happens with the cookie refresh and with the board load. It also crashes when the cookie refresh returns nothing, or when the cached board file exists but no list was parsed. When a refresh does succeed, the new cookie is saved but the fragment keeps using the old one. I want these cases handled quietly: no crash, a time-out toast only when there is an activity to show it, and the refreshed cookie used right away.

The cookie-refresh task reads SharedPreferences through getActivity() inside doInBackground. If the fragment has detached by then, that call returns null and the task dies. The task is already started with a Context, so I'll read the preferences from params[0] instead. In onPostExecute, the result is compared with "true", but login.getCookie can probably return null, and that comparison then throws. I'll treat null the same as "true", and only show the time_out toast when getActivity() is non-null.

On success, the current code fetches the SessionID preferences through getActivity() again. I'll reuse the cookieSession object I already have, which needs no activity. I'll also set the fragment's cookie field to the result, so later requests don't go out with the stale value that was just replaced.

The board-loading task dismisses its progress dialog and then uses getActivity() for toasts and for the adapter. I'll keep the dismiss and return right after it if the activity is gone. Further down, the code builds the list adapter from messageBoard whenever the cache file exists. A failed load after an earlier cached one can leave messageBoard null, so I'll also require messageBoard to be non-null. The adapter's own null handling still needs a look.

The tests should pin down a few things. A 404 after an earlier successful load should show the empty text instead of crashing. A time-out should still toast. A refreshed cookie should end up both stored and in use.